In the WX login forwarders, the field that holds the object fetched from LoginProcessorRegistry is named `session`. It is really the login processor, not a session, so the name misleads readers. It should be named for what it is, with behaviour left exactly as it is.

ListenerForwarder in WxLoginService keeps a private field called `session`, filled from `LoginProcessorRegistry.getProcessor("WX")`. In onSuccess, onCancel and onError it calls `removeCallback(this)` on that field and then reports to the remote AuthListener. The value is a processor, so calling it a session hints at per-login state that is not there. That is confusing when reading the cleanup in each end event. LoginStub.LoginListener has the same field with the same misleading name, and I rename it there too so the two forwarders read alike.

This is a pure rename to `processor`. The order of unregistering and reporting in each end event stays as it is, and so do the `getProcessor("WX")` lookup and the empty-code fallback. The field is private, so nothing outside either class refers to it. Renaming the registry method or changing its return type would touch far more code and is out of scope. Tests need no new behaviour to pin down. The existing checks should still pass, including any that check the callback is removed after each end event.